The app's startup code builds its Koin configuration through classes named EncodedText and ModuleLambda. These names say nothing about what the classes do, which makes onCreate hard to follow. The startup path should read as Koin app configuration so maintainers can trace how the dependency module is declared.

Right now MomentumApp.onCreate calls super.onCreate first. It then builds an EncodedText with kind 15 and wraps it in a ModuleLambda with kind 16. It fills a one-slot DependencyModule array and invokes the lambda on the fresh module. The behaviour looks correct, but the names hide the roles. The first object is the Koin application config. The second is the action that declares the module's definitions. The new DefinitionFactory comment already refers to "ConfigAction case 16".

I'm renaming the types to KoinAppConfig and ConfigAction and leaving the byte kinds and call order alone, so this stays a pure rename with no logic change. Wrapping them differently would touch behaviour for no benefit. Every other reference to the old class names has to be updated too, and those probably live in other files. A test should check that startup still declares a module whose factories resolve the DAOs and the AlarmReceiver and BootReceiver.